The shared network callback reports every failure through a method named loginFailed, even in models unrelated to login. Examples are the phone-number existence check, account, contact, brand and search requests. The failure callback should have a generic name so that each model's intent reads correctly and new callers aren't misled.

Right now MemExistModel calls callBackListener.loginFailed in every failure branch. That covers a 400 code ("此手机号码已存在！"), any other non-200 code with getErrMsg(), an unsuccessful response, and onFailure, which picks between two messages using FunctionUtils.isNetworkGood(). Nothing in this check has to do with login, so the name is just inherited from the shared listener interface. I'll rename the listener method to onFailed so it pairs with onSuccess. Adding an alias and keeping loginFailed would leave two names for one meaning, which is worse.

This touches the listener interface itself and every caller: AccountModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel and probably more. It also touches every implementer, which I still need to find, likely presenters or activities. The messages and branch logic stay exactly as they are. The main thing a test should confirm is that each failure path still delivers the same message text through the renamed callback. A clean compile will catch any call site I miss.